The Salesforce design check runs the client in its own JVM. It covers the Alrania Connect menu items, saving the org and the cancelled test login, but it never looks at whether the preferences offer a Salesforce Wizards page. If that page stopped being registered, nothing would notice. The probe should report which page the preferences give for "Salesforce Wizards", and the test should expect that page.

The probe starts the client with "-d folder" and opens a new project. It clicks each Salesforce item that Ctrl+N shows and records each page title. It saves all, tests the new org's login through the wired tester and appends "login: ..." to the result. Then it counts the files under Data/SalesforceConnector as "saved orgs" and writes everything to the file named by the probe.result property. Nothing here touches the preferences, so a missing or miswired Salesforce Wizards preferences page would go unseen.

I'll fetch the "platform.Preferences" bean as ApplicationPreferences and look up the node at the path {"Salesforce Wizards"}. I'll append "preferences: " followed by the simple class name of the page that getPage returns for that node. If the node is absent, the line reads "null" instead of throwing. That way the probe still writes its file, and the test fails on a readable mismatch rather than a crash. Using the simple class name keeps the expected string short while still naming the exact page class, which is a sharper check than a title.

The line goes after the login line and before "saved orgs". SalesforceDesignTest's expected text needs "preferences: SalesforceWizardsPreferencesPage" in that same position. The class comments on both the probe and the test should mention the preferences check.